Showing a view whose parameter is produced in the background breaks in two common cases. If the view's initializeParameter takes a supertype or interface of the result, such as CharSequence for a String, or if the producer returns null, the parameter never reaches the view. In the null case a NullPointerException is thrown. Any compatible public initializeParameter should receive the value, including null. Two smaller problems also need fixing. A view whose FXML fails to load should not exist half-built with no controller. The "screen started" debug log should name the real view class.

Today, in executedWithSuccess, the view's method is found with getMethod("initializeParameter", result.getClass()). That only matches a public method whose parameter is exactly the result's runtime class. A view that declares initializeParameter(CharSequence) and gets a String is not found. A null result throws NullPointerException on result.getClass(). I will scan view.getClass().getMethods() instead. I keep methods named initializeParameter that take one parameter, are not bridge methods, and whose parameter type isInstance(result), or any of them when result is null. I take the first match. I filter out bridges so I get the concrete override and not the erased generic one. With several candidates, findFirst picks whichever getMethods returns first. That is acceptable for null, since any of them fits. If nothing matches, orElseThrow fails loudly instead of doing nothing.

In the load path, the catch block only logs the exception. The bean then lives with no controller, and postInitController never runs, so the view can be neither shown nor closed. I will keep the log and rethrow as IllegalStateException so the bean is not created. Callers that relied on a silent failure probably need a look. Separately, createStage logs FXViewBaseAnchorPane.class.getName(), so every screen reports the base class. getClass() fixes that.

A test should use a view implementing BiInitializerView<CharSequence, ParameterView>. It should show it once with a producer returning "texto" and once with one returning null, then check that both calls reach an initializeParameter, in order.